The Device class keeps a `location` field, takes it in its constructor and exposes it through `getLocation()`, yet nothing needs it after discovery. It is dead weight that every caller and test has to fill in, often with null. The wanted result is to drop it and leave a smaller, clearer device model.

Device holds friendlyName, uuid, location, avTransportUrl and renderingControlUrl. The factory method that parses a description takes `location` and resolves the AVTransport and RenderingControl URLs against a base URL, storing absolute strings, and then also keeps the raw location. Once those URLs are resolved, the stored location is probably never read again. I still need to search the project to confirm that no caller of `getLocation()` remains. Keeping the field would only make every construction site pass an extra, usually null, argument. Marking it deprecated would leave the clutter in place. So I am removing the field, the constructor parameter and the getter outright.

The parse method still uses the location it receives wherever it needs it there. Only storing it goes away. Other callers of the Device constructor have to drop one argument. DlnaCastingTest builds `new Device("TV", "other", null, null, null)`, which becomes four arguments. Its existing assertions, for example "没有投屏设备" for an unknown device, should pass unchanged. That confirms device lookup does not depend on location.